Callers deciding whether a maintenance task may be retried or stopped each repeat their own state checks, and these can drift apart. The rules are wanted in one place: retry only terminated tasks needing attention, stop at once only tasks not running at an RPC target and not already canceled.

TaskInfoConverter already decides, through needsAttention, whether a task failed or finished with problems, and MaintenanceTask exposes isTerminated, hasRunningAtRpcTarget and isCanceled. Nothing combines them into the answers to "may this be retried?" and "does a stop cancel it immediately?". So each caller probably rebuilds these conditions itself. I add two static predicates beside needsAttention so the rules live next to the attention logic they depend on. canRetry is isTerminated combined with needsAttention, so a running task is never offered a retry even if it already shows errors. isStoppable is the negation of hasRunningAtRpcTarget combined with the negation of isCanceled.

I keep both static and outside the per-type progress interpreters because they do not depend on task type. The call sites that currently hand-roll these checks still need a look so they can switch over. Tests should cover the following:
- A running task with errors is not retryable.
- A terminated task without problems is not retryable.
- A task with a running RPC target is not stoppable.
- An already canceled task is not stoppable.
- A task with no RPC target that is not canceled is stoppable.